The periodic tick that drives the game screen's iterate() keeps running after the activity is destroyed. Nothing ever cancels it, so a dead activity keeps iterating and stays alive through the handler. The tick should run while the activity lives, including while it is paused or stopped, and end when it is destroyed.

Right now timerCtlviewRunnable reposts itself on timerCtlviewHandler every 111 ms before it calls iterate(). That way an exception in iterate() does not end the loop. The cost is that nothing ever removes the callback, so the tick lasts as long as the looper does. After onDestroy() the handler still holds the runnable, the runnable holds BaseActivity.this, and iterate() keeps running against an activity that is gone. Over recreations these probably pile up.

I cancel it in onDestroy() with removeCallbacks(timerCtlviewRunnable), before BaseGame.setActivity(null). I could stop it in onPause() or onStop() instead, but the intent is for the tick to keep going while the activity is paused or stopped. Only destruction should end it, and tying it to onDestroy() keeps that behaviour. Removing it in onDestroy() ends the tick, and I update the comment to say the tick goes on while the activity is paused or stopped and that onDestroy() removes it. The test should check that iterations keep growing after a pause/stop/restart/resume cycle. After destroy, the main looper should have no scheduled task left.